The parameter names on RoomModel's room queries misstate what is sent. getUnitOrRoom reads as if it pages (page, pageSize), and getFloor takes a "floor". Rename them to say what the values mean, so callers pass the right ones, with no change in behaviour.

Today getUnitOrRoom(String id, int page, int pageSize) and getFloor(String id, int floor) hand their arguments straight through, in the same order, to IRoomApi.queryUnitOrRoom and IRoomApi.queryFloor. They then switch to the io scheduler and observe on the main thread. The names suggest a paged list and a floor number. The values are probably an area id, a room grade and a parent id. A caller reading "page" could easily pass a page counter where a grade or parent belongs. I will rename them to areaId, roomGrade and parentId, and to areaId and roomGrade for getFloor. I still need to check that these match the query keys declared on IRoomApi.

This is a pure rename. The types, the argument order and the scheduler chain stay as they are, so existing callers compile and behave the same. I will not reorder or retype anything. Any test should only pin down that the same values reach the same request parameters.